The search screen sets its fragment transitions with a bare number, 4099, and the search and tafsir pager adapters pass a bare 1 as their behavior mode. Nobody can tell what these numbers mean without looking them up, and one adapter needs a comment just to explain its 1. Replace these magic numbers with the named framework constants so the intent is readable, with no change in behavior.

In SearchActivity, the word, phrase and Arabic search branches each replace their frame with a results fragment, add it to the back stack, and call setTransition(4099). That value is the framework's fragment fade transition, FragmentTransaction.TRANSIT_FRAGMENT_FADE. I will use the constant in all three places and add the FragmentTransaction import. The back stack names "fragment", "fragment1" and "fragment2" stay as they are, and so does the isStateSaved guard. Because the constant holds the same value, the animation should not change. I will not leave the number with a comment beside it, since the named constant already documents itself and cannot drift from the comment.

The same problem is in SearchPagerAdapter and TafsirPagerAdapter. Both call super(fm, 1), and 1 is FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Both classes extend that adapter, so they can use the inherited constant without an import. The comment in TafsirPagerAdapter that explains the 1 becomes redundant and I will remove it. This is a pure renaming of constants, so no new test logic is needed. A quick manual check is enough: a search still fades in its results, back still pops them one at a time, and in both pagers only the visible page reaches resumed state.